The async world operations do not behave as callers expect. When a world is deleted asynchronously while a player stands in it, the world should still unload: the player should end up back in the default world and the folder should be removed. An asynchronous clone should carry over block changes that have not yet been saved to disk. Right now both operations do all their work off the main thread, so neither result is reliable.

Right now deleteAsync in WorldLoader runs the whole delete on the common ForkJoinPool. The unload involves teleporting players and unloading the world, and both of those have to happen on the main thread. cloneAsync also does everything off-thread, including createWorld, and it copies only what is already on disk, so edits made after the last save never reach the copy. The test currently only checks that the delete returns true and that the world is gone. It never puts a player in the world, never checks the folder afterwards, and never makes an edit after save().

I am going to make the loader and the cloner hand the unload, the save and createWorld to the main thread through the scheduler, and keep the file I/O on the pool. That work belongs in other files. In this test, the delete case teleports a player into "async" first. It then asserts the player is in Bukkit.getWorlds().get(0) and the folder no longer exists. The clone case places a GOLD_BLOCK after the save and expects to find it in both the async copy and the template instance. Probably calling join() on the test thread would block the very main-thread tasks the future is waiting on, so I will switch to await(), which I expect lets the scheduler tick. That still needs a look.